In the popup helper that shows the city, gender and type pickers, the view inflated from each layout is held in a local variable named `handler`. The name suggests an Android `Handler` rather than the popup's content view, which misleads anyone reading or changing these methods. The base fragment has a similar problem: a `FrameLayout` field is named `context`, which reads like an Android `Context`. Both should get names that say what they hold. The pickers must behave exactly as they do now, with the same layouts, wheels, buttons and popup setup.

Today `showPupView`, `showPupViewGra` and `showPupViewType` each inflate a layout into a local `View` named `handler`. Every lookup goes through it: the cancel and confirm `TextView`s `tv_qx` and `tv_sure`, and the `WheelView`s. That is `wheelview0`, `wheelview1` and `wheelview2` for the city picker, and `wheelview` for the other two. The same variable is then passed to `new PopupWindow(..., MATCH_PARENT, WRAP_CONTENT)`. Nothing about it is a `Handler`. It is simply the popup's root content view.

The trouble is readability. In Android code `handler` almost always means `android.os.Handler`, used to post messages or runnables. Someone skimming these methods might expect threading behaviour or look for `post` calls that aren't there. The base fragment has the same kind of clash: the `FrameLayout` found by `R.id.view_content` is stored in a field called `context`. Inside a Fragment that name can easily be confused with a `Context`.

I'll rename the local to `contentView` in all three methods. That matches the vocabulary of `PopupWindow` itself, whose constructor takes a content view. I'll also rename the fragment field to `viewContent` so it mirrors the layout id it comes from. I considered a broader cleanup, such as pulling the shared wheel styling and the `tv_qx`/`tv_sure` wiring into a helper, because the gender and type methods are nearly identical. That would change structure and risk behaviour, though, and it's not what's being asked. A pure rename keeps the change reviewable and obviously behaviour-neutral.

There are a few edge cases to watch. In `showPupView`, `wheelview1` is looked up inside a nested block, and lambdas and listeners further down may capture the view. Every reference in scope must be renamed or the code won't compile. That is actually a useful check, since a missed one simply fails to build rather than silently binding to something else. I also need to make sure `contentView` doesn't shadow a field or parameter of the same name in this class. Nothing in these methods suggests one exists, but I'll confirm. In `showPupViewGra` and `showPupViewType`, the lambda parameter `index` already shadows the field `this.index`. The rename doesn't touch that, and I'll leave it alone.

For the fragment, `context` is a private field, so I only need to update its assignment in `onCreateView` and every later use inside that class. Subclasses can't see it directly. Any remaining use of the old name will fail to compile, and a remaining bare `context` could silently resolve to something else, such as an inherited member. So I'll search the class for every occurrence and not rely on the compiler alone. I'll also search the popup class for any stray `handler` left behind, for example in log strings or comments that name the variable.

Since nothing behavioural changes, no new unit test logic is needed. What matters is that a build succeeds and that each picker still works as before. The city, gender and type popups should open with full-width, wrap-content windows, take focus, and respond to cancel and confirm as before. The fragment should still add its inflated layout into the `view_content` frame. A quick manual pass over each popup, plus one fragment screen, is enough to confirm the rename didn't disturb the wiring.